The touch listener on the confirm dialog's buttons compares `event.getAction()` against bare numbers (1, 3, 4, 10), and a comment has to explain what each number means. Readers can't check the logic at a glance. It should name the actions it handles, and its behaviour should stay exactly the same.

Right now `onTouch` in `ButtonTouchListener` restores the normal button image when the action is 3, 1, 4 or 10. Every other action shows the pressed image, and the comment lists those numbers as UP, CANCEL, OUTSIDE and HOVER_EXIT. I'll replace each literal with its `MotionEvent` constant: `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE`, `ACTION_HOVER_EXIT`. The comment then no longer needs to restate the numbers. I'm keeping the condition's structure, and `getAction()` stays rather than becoming `getActionMasked()`. That matches today's comparisons exactly, so pointer-index bits are still not masked out. Changing that would alter behaviour, and this task is only about readability.

The same cleanup is going into the dialog class itself: `Window.FEATURE_NO_TITLE`, `Context.WINDOW_SERVICE`, the `Gravity`, `LayoutParams` and `RelativeLayout` rule constants. That keeps the two files consistent. A test should confirm that UP, CANCEL, OUTSIDE and HOVER_EXIT set the normal drawable, and that DOWN and MOVE set the pressed one.